The compiled XMLBeans schema resources for type system sCF63B8FC4B8F28B258F2EB26485C9EFE have been regenerated, and their type handles have changed. The generated interfaces still hold the old handle strings. The getAllTopologicalLinksRequest document and its nested element type therefore cannot resolve their SchemaType, so the interfaces cannot load. Every caller that creates or parses these requests fails along with them. These interfaces need to resolve correctly against the current compiled schema again.

Today GetAllTopologicalLinksRequestDocument and its nested GetAllTopologicalLinksRequest each set a static `type` field when the class loads. They do this by calling XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a literal handle: "getalltopologicallinksrequest408ddoctype" for the document and "getalltopologicallinksrequestea07elemtype" for the element. The comments already warn that the handle must match the compiled resources and that the document and element types must be regenerated together. The compiled type system now uses different suffixes, so both lookups miss. The type system name itself stays the same, so only the handle strings need to change, to "getalltopologicallinksrequestc23edoctype" and "getalltopologicallinksrequest4804elemtype". I update both together, because updating only one would leave the other interface unable to load.

The same stale-handle problem affects every interface bound to this type system. That includes MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, the supporting-equipment request and response documents, ResourceStateChangeType and the multiple-object response types, and probably more. All of them have to move to their new handles at the same time as the resources they point at. A test should load each interface's `type` and check that it is non-null and that its name matches the expected element or type. A round-trip parse of a getAllTopologicalLinksRequest document with a subnetName element would also confirm that the nested element type resolves.